Each call to getDynamicCustomizedString reloads the customization file and leaves the file handle open. Called repeatedly, this leaks descriptors until the process runs out or the file stays locked. The stream should be released after every reload, whether it succeeds or fails.

Right now getDynamicCustomizedString builds a new Properties into the shared props field. It passes an anonymous FileInputStream on CUSTOMIZED_FILE straight into props.load. Nothing holds a reference to that stream, so it is never closed and only goes away when the garbage collector happens to finalize it. This method reloads on every call, so a caller that polls it leaks one descriptor per call. On some platforms the open handle also blocks editing or replacing the file.

I'll keep the stream in a local that starts as null and load from it. A finally block closes it when it is non-null. That covers a successful load, a load that throws, and the case where opening fails, which leaves in null. I'll keep the existing behaviour of printing the stack trace and returning null on failure. If close itself throws, I'll print and swallow it, so a close error never hides the result. Try-with-resources would be shorter, but it probably depends on the language level the project targets, so an explicit finally is the safer choice here.